The emoji panel test checks that the smile tab is selected and that the first emoji code is "\ue415", but it never checks what the first grid cell actually shows. A wrong image mapping would slip through. The test should confirm the right picture is rendered.

The test covering the initial panel state checks several things. It asserts that btnSmile is selected and that the page sizes are 21, 21, 21, 21, 21 and 7. It asserts that code(0, 0) returns "\ue415", and that there are six dots with page 0 current. All of that works on codes and layout counts. Nothing looks at the ImageView the adapter builds for a cell. So if the adapter pointed a code at the wrong drawable, or at none, the test would still pass.

I want to pull the first child of the first GridView in pages and cast it to ImageView. Then I use Robolectric's shadowOf on its drawable to read getCreatedFromResId and compare it with R.drawable.emoji_e415. That ties the code to the resource actually shown, without comparing bitmaps. It means importing android.widget.ImageView. It also assumes the grid cells are plain ImageViews, which I probably need to check against the adapter. No production code needs to change.